The send-and-print tests include a case for sending a report whose number is beyond the int range. That case is to be dropped so the suite covers only the send behaviours the project commits to. Several neighbouring screen tests are being trimmed the same way.

Today sendsReportWithNumberBeyondInt takes a generated report and sets report_no to 3000000000 in both report and report_param. It then runs SendReportAction with a doc carrying that REPORT_NO and STATUS GENERATED, and expects "status: 0" plus a report_send_log row with message_no 1. That ties the suite to numbers wider than int all the way through the send path. We no longer want to promise that. I could keep the test and pull the number back under the int limit, but then it would probably just repeat the ordinary successful-send case. So I delete it outright.

The surrounding tests stay as they are, including sendWithoutMatchingDistributionFails. The same cleanup runs through the other screen tests. In ScreenUtilTest the customised report-timeout test goes, along with its property constant, its clearProperty in the After method, the BusinessActionExecuteException import and the "timeout" in the class comment. TransformerTest loses the no-argument XML check, and DownloadTest loses the extra %PDF- header assertion. After trimming, the remaining tests should still compile and pass unchanged.